The BLE scanner screen is out of step with the rest of the app. The other mode screens now share a common base fragment and use the main activity's current members: the BLE controller, the config store, and the slot for the active progress dialog. The scanner screen still uses the older base class and the older activity member names and logging helper, so it no longer fits the rest of the codebase. It should use the same base and the same activity members as its siblings, and scanning, tapping to connect and the "Connecting..." dialog should behave exactly as before.

Right now `BleScannerFragment` extends `BaseFragment`. It reaches into the main activity through `mainActivity.bleConnection` for the device map, `setDevice`, `gatt` and `getCallback()`. It stores the progress dialog in `mainActivity.currentDialog` and logs with a `.debug()` string extension. The sibling screens (`Cie1931ModeFragment`, `EffectModeFragment`, `DarkControllerFragment`) are moving to `ColorSelectionFragment` and to readable member names. Examples are `mainActivity.config` instead of `configStore` and `bleController.setBuffer(...)` instead of `bleManager.send(...)`. The scanner is the odd one out, so I'm bringing it in line rather than leaving it on a parallel set of names.

The approach is a rename and rebase, not a behaviour change. The superclass becomes `ColorSelectionFragment`. Every `bleConnection` access on the activity becomes `bleController`, and `currentDialog` becomes `uiCallback`. Logging switches to `print()`, imported from the `com.nordatra.rd.rgbpanel` package. I could keep compatibility aliases on the activity so old names keep working, but that leaves two names for one object. It would also make it easy for the adapter and the scan callback to drift apart, so I'd rather have one spelling everywhere.

The device map is the part that needs care. It is cleared in `onResume` and handed to `BleScanCallback`, which fills it from scan results matching the `^98:02:D8:...` address pattern. `ScanResultAdapter` also captures it as `bleMap` and uses it for `getItemCount`. All three must refer to the same `bleController.devices` instance. If one site kept the old name, the adapter could show a different map than the one being filled. The click path also has to use one object throughout. `setDevice`, the `gatt` assignment and the callback passed to `connectGatt` (autoConnect still false) all go through `bleController`. The GATT callback and the stored connection must belong to the same controller.

The dialog slot is the other edge case. `uiCallback` is assigned the result of `Dialogs.showProgress(mainActivity, "Bluetooth", "Connecting...", false)`. Five seconds later a posted runnable calls `uiCallback?.dismiss()`. I still need to confirm that `uiCallback` on the activity is typed to accept what `showProgress` returns and exposes `dismiss()`. It also has to stay nullable so the safe call still works if the dialog was already cleared. The double-tap guard using `lastClickTime`, the `handler.removeCallbacks(stopScanTask)` call and the immediate `stopScanTask.run()` stay as they are.

Other things to check: whether `print` really is a top-level function in that package. I also need to check whether `ColorSelectionFragment` still provides `mainActivity` and whatever the old base supplied, since the scanner relies on `mainActivity.supportActionBar` and `requireView()`. It probably derives from `BaseFragment`, but that needs a look. Once the old `debug()` helper has no callers it may be removable. Other fragments not yet migrated should be checked for `bleConnection` and `currentDialog` uses.

For tests, I'd pin down the following. Opening the screen empties the controller's device map. A matching scan result appears in the adapter, so its count equals the map size. A non-matching address is ignored. A tap sets the controller's device and assigns its `gatt` from `connectGatt` using the controller's callback. The scan stops right away. The progress dialog is shown and then dismissed after the 5000 ms delay. A second tap inside the debounce window does nothing.